Two related problems affect a text item that has been moved on a slide.

First, with "record path" turned on, the points saved for each drag do not match where the item was actually dropped, so playing the slide does not follow the path the user drew.

Second, after a text has been dragged to a new place, rotating it in place (clockwise, 90°) swings it around a pivot left at its old position, so it jumps away instead of turning where it sits.

A recorded path should replay as drawn, and a moved item should rotate about its own visible centre.

When a drag in MOVE or SHEER mode is released, `DraggableShape` clears `lastPoint`. If recording is on, it then appends `getCenterXY()` to `paths` and stores a PATH_MOVE setting, calls `onPathChanged()`, and only last runs `syncCenterToTranslate()`. That means the recorded point and the path-changed notification are taken before the centre has caught up with the node's translate. The saved step is probably the previous position rather than the one just dropped. In `createShape`, the pivot dot is placed at `pivotX`/`pivotY` alone. It ignores the node's translateX/translateY, so once a shape has been moved, the pivot stays where the shape used to be. Rotation then turns around that old spot.

The fix is to call `syncCenterToTranslate()` first in the release branch, before the path is recorded and before `onPathChanged()`, so both see the current centre. In `createShape` I will add the node's translate to the pivot coordinates. I could instead reset the translate into the layout position after every move. That would change how paths are expressed, since they are stored relative to the starting translation, and would probably break playback. Offsetting the pivot keeps the existing model. I still need to check that other callers of `pivotX`/`pivotY` do not already add the translate themselves, or they would now count it twice.

Edge cases: the first segment must record the new centre, not the starting one. Unchecking "record path" must still keep the centre in sync, and that already holds, because the sync runs outside the recording check both before and after the reorder. Playback resets translates, so the rotation check has to use the shape that is on the canvas after playback finishes, not the original reference.

The test adds a text, copies the slide, turns on path recording, and makes one horizontal drag followed by one vertical drag. It asserts the two recorded X values both equal the centre X plus 100, and the Y values are the centre Y and then the centre Y plus 100. It then plays the slide and waits until the played node's translateX is above 90 and its translateY is below 50. After that it waits for the canvas to accept the mouse again. It then turns recording off, measures the shape's centre in canvas coordinates from the node's scene bounds, and clicks there in ROTATE_COCKWISE mode. It enters 90 in the dialog and waits for a rotate to be stored. Finally it asserts the centre moved by less than 2 pixels.